Our one-button confirm dialogs and two-button option dialogs give their confirm button the wrong text. The caller passes a word meant for that button, such as "好的" or "参与活动", but it does not land on the button. Each dialog should state its message and show the caller's word on its confirm button, so users see what they are agreeing to.

In DialogHelper, the confirm dialog takes a title and a content string. It sends title to setMessage and content to CommonDialog.setContent. The option dialog does the same with contentText. By how they are used, those parameters are the label for the confirm button. setContent on CommonDialog probably fills some other body area, or nothing visible, so the confirm button keeps its default label. The sensitive-word prompt when publishing an image and the join-the-group prompt on the party page both depend on that label being right.

The fix is to pass those strings to setConfirmText, next to setCancelText, which the option dialog already uses for its other button. Renaming the parameters could come later, but routing the strings is what matters now. setConfirmTextColor is chained after setConfirmText, so I should check that it still applies its color on top. Tests should read base_dialog_message and base_dialog_confirm in the publish case. In the party case they should check the texts in order: message, "取消", then "参与活动".